In TextAppearanceApplier, the field that holds the resolved Typeface is named textTint. It sits among the TintSpec fields such as leftTint, topTint and drawableTint, so anyone reading the applier, FontCallback or the tests assumes it holds a tint. It actually holds the font that loadFromAttributes works out from the typeface index or the font family, with weight and italic applied. The field should carry a name that says it holds a Typeface. The style checks should read as an italic test rather than a bare bit value. Behaviour must stay exactly the same.

At present loadFromAttributes stores its result in a field called textTint. It takes Typeface.SANS_SERIF, SERIF or MONOSPACE from the typeface index, or it resolves a font through getFont or by name. When fontWeight is not -1, it wraps the font with TypefaceHelper.create and passes the italic flag computed as (this.style & 2) != 0. After the getFont attempt it sets fontFallback from whether textTint is still null. Nothing about the value is a tint, so the name misleads readers, especially with the real TintSpec fields declared next to it. I'm renaming the field to typeface. The local variable inside the getFont branch is already called typeface, but it is assigned through this.typeface, so the two don't clash.

This is a pure rename plus readability work. I'm replacing the literal 2 in the italic checks with Typeface.ITALIC, which should be the same bit value, so the checks stay the same. I'm leaving the nested typefaceIndex branching as it is. The early returns, the null reset before the font lookup, and the fontFallback logic all keep their current order and conditions.

Because the field is public, every outside reader and writer has to follow the rename. FontCallback assigns the late-arriving font to applier.textTint when fontFallback is set, and that needs to become applier.typeface. The UI test asserts on applier.textTint in two places: the monospace/bold case and the serif-with-weight-700 case, where it checks the field is non-null. Both should use the new name with the same expected values, so the tests still pin down that behaviour is unchanged. I should probably search the project for any other use of textTint before building.